In the annotation toolbar setup, the variable that holds the looked-up icon resource is named `localURL`. That name suggests a local file location rather than what it actually holds: the icon for the Absolute and Relative toggle buttons. Rename it so the icon-loading code reads clearly, and keep behaviour exactly as it is.

Right now the constructor gets a ClassLoader through Lookup and calls getResource for absoluteAnnotation.png. The result goes into `localURL`. If it is non-null, the code wraps it in an ImageIcon using Toolkit and sets that icon on jToggleButtonAbsolute. If it is null, the button gets the text "Absolute" instead. The same variable is then reused for relativeAnnotation.png, which goes on jToggleButtonRelative with "Relative" as the fallback. The only problem is the name. "local" means nothing here and hides that this is an icon location. I'll rename it to `iconUrl`, which says what it is and follows normal Java camel case for acronyms.

I could also pull the lookup, null check and fallback into a helper, since the two blocks repeat. But that changes structure, and all I want is a readability fix with no effect on behaviour. So I'm keeping the single reused local variable and the two blocks exactly as they are. The variable is local to the constructor, so nothing else should reference it, but a quick search is still worth doing. Existing tests for icon and text fallback should pass unchanged.